The group screens misbehave in two ways. The member, group and challenge lists each have a header in row 0, but list changes are reported as if that header were not there. After a member joins, a group is added or a challenge arrives, the wrong rows are redrawn and the header can be disturbed. Screens also keep their database listeners after the user leaves them for the home tab, so they go on receiving updates they no longer show. I want list updates to land below each header, all listening to stop once a screen is left, and tests that pin both down, along with the group buttons.

Each list on the group screens puts a header with buttons in row 0 and the data rows below it. In the challenge adapter, the SortedList callback passes positions to RecyclerView unchanged. An insert at SortedList position 0 is therefore reported as an insert at row 0, which is the header. The other callbacks are wrong too. onRemoved calls notifyItemRemoved for a single position and ignores the count. onMoved reports a change at the old position and never a move. onChanged does nothing. areContentsTheSame compares ids, so two entries of the same challenge always count as unchanged, and an edit never redraws. The member and group adapters probably have the same missing offset. I still need to check them.

In the challenge adapter, I want every callback to add one to the position. Removes report the whole range, moves become real moves, and changes are forwarded. areContentsTheSame should compare what the row shows: creator name, date, active state and game. I considered keeping data at index 0 and drawing the header some other way, such as outside the RecyclerView. But the header's buttons are already built as row 0, and the tests find them with getChildAt(0). Shifting the notifications is the smaller fix.

The listening problem is separate. GroupSettingsFragment adds a ValueEventListener on the user's group name and never removes it. BaseTabProfileFragment does the same with the user's name. It also adds a fresh AuthStateListener lambda on every sign-out confirmation, and none of them is ever removed. I will keep the reference and the listener in fields and remove the listener in onDestroyView. For sign-out, one stored AuthStateListener removes itself once it sees no user. The other group and challenge screens probably need the same cleanup. The challenge test should also expect nothing to listen on the challenge's id or key after returning home, so that needs a check too.

For tests, I need a way to ask what is still being listened to. The test database keeps a private listeners list, so I will add a Launch.listened() helper that reads the path from each entry. In GroupsTest, one test opens the settings and challenges tabs of a new group. It then goes home and asserts that no remaining path contains the group key or starts with the user's groups path. A second test taps each header button and checks the resulting AppState: invite, a member card making that member current, members, settings, create and scan.

The header test registers an AdapterDataObserver, makes one change and records the inserts and removes until the list shows the result. Going by what the tests expect, each of these lists seems to drop its old rows and add them back on an update. The members list gets one more member, and the groups list gets a third group written under the user. The challenges list gets a third challenge written under group-challenges. In each case, the first event must be "remove 1 2", meaning both old rows go at once starting from row 1. Every later event must be an insert whose start is not 0. For members, I also pin the event count at four.

Edge cases: the challenge list waits on adapter itemCount, which includes the header, so two challenges mean a count of 3. The challenge test data sets the fields areContentsTheSame compares, and it sets the game through parameters. I will also confirm that onDestroyView runs when switching tabs rather than only when the activity ends. Otherwise the listener checks would pass or fail for the wrong reason.